The free-lead dashboard counts are wrong once a date range is set. The filter holds dates as day-month-year, and the counts come out incorrect for the chosen range. Saved leads inside the range should show in the dashboard numbers.

Today the refresh passes sFromDate and sToDate to mDBHelper.updateLeadDashBoardCounts exactly as the filter keeps them, in DATE_FORMAT, which per the new comment is dd-MM-yyyy. The counting query compares the dates as yyyy-MM-dd. Compared as text, a day-first string does not order by date, so the range check goes wrong, and leads that fall inside the range can be left out of the counts. The result list is still read with get(0), and an exception is still caught and shown as a long toast, leaving the old numbers on screen.

I convert both dates with Library.convertDate(..., DATE_FORMAT, "yyyy-MM-dd") right at the call site. I don't change the filter's own format, because the pickers and the display probably rely on it. I don't touch updateLeadDashBoardCounts either, since other callers may already pass yyyy-MM-dd, though that still needs a check. A Robolectric test should save a free lead and confirm that txt_totalleads_count counts it.